A one-shot location request (for example with the "glasses" tag) does not handle the case where the GPS provider already has a last known fix when the request arrives. The result the caller gets in that case needs to be well defined and covered by a test. Callers rely on getting exactly one correct location.

Today the test in MPLBSAdapterTest calls doRequestOnceLocation with createOnceLocationParams("glasses", true) before any GPS fix exists. It then pushes the 30.25 and 31.0 fixes through the shadow LocationManager. That only covers a request that waits for a fresh update. The path where a cached fix already sits on the provider is never exercised. The adapter logic that decides between the last known location and a new update is probably where the behaviour changes. I still need to look at how it reads getLastKnownLocation and whether it can report twice or report a stale value.

In the test, I move the "glasses" request inside the loop so it fires only when lat is 31.0. By then the 30.25 fix is the provider's last known location. I add a short comment saying so, because the condition on a double reads oddly otherwise. This is simpler than a separate test method that seeds the provider by hand. The listener assertions then need to pin down which latitude is delivered and that the listener is called only once. They probably also need to check that the earlier once-request without a tag still behaves as before.